The item click handler in AllNeighborHelpFragment is cluttered with explicit casts to NeighborHelpCheckListEntity.ModelBean around every adapter.getItem(position) call. That makes it hard to read and hides what the handler actually does. The adapter's items should be usable directly as ModelBean here. The behaviour must stay exactly as it is: the "mypublished" and "uuid" extras, the launch, the READCOUNT bump and write-back, and the submitHelpCheck call.

The click listener fetches the item from the adapter four times. For the "mypublished" flag it compares getUSERNAME() against AppConfig.loginUsername. It also reads the UUID for the "uuid" extra. After launching the activity, it takes the bean, increments READCOUNT, writes it back with setData(position, bean), and passes the UUID to mPresenter.submitHelpCheck. Every one of those fetches is wrapped in a cast to NeighborHelpCheckListEntity.ModelBean, which is why the code is noisy.

I plan to drop the casts and rely on adapter.getItem(position) already returning ModelBean. That only compiles if the adapter is declared with ModelBean as its item type. I still need to check the adapter's declaration and its getItem signature. If it's a raw type, the casts cannot go until its generic parameter is fixed. I prefer removing the casts to the other obvious option of hoisting one local bean to the top. Hoisting would change how often getItem is called and where setData's result is read, and I want purely mechanical edits.

Behaviour stays identical: same extras, same ordering, and the same null exposure on getUSERNAME(). A test could check that clicking an item still sends the right "mypublished" and "uuid" extras. It should also check that READCOUNT rises by one, for example from 7 to 8, and that submitHelpCheck gets the item's UUID.